The party list item click listener in the nearby-party layout is written against the waterfall list library's short, unclear names: an interface `o`, an adapter type `l`, a callback `a` and a lookup `i`. These names say nothing about their purpose. The library's readable names should be used so the listener is easy to follow and matches the other list listeners.

This listener is attached to the nearby-party list. Right now it implements `o` from `com.huewu.pla.lib.a` and overrides `a(l adapter, View view, int position)`. Inside, it reads the tapped `DeviceBean` through `adapter.i(position)`. It returns early if the item is null or `SmokeFireApplication.userAccount` is empty. Otherwise it goes on to compare the party owner with the account and opens either `MyLaunchPartyDetailsActivity` or `PartyDetailsActivity`. The names hide that `o` is the list's item-click callback and `i` is the item lookup.

I'm switching the listener to `PLA_AdapterView.OnItemClickListener`, implementing `onItemClick(PLA_AdapterView, View, int)` and fetching the item with `getItemAtPosition`. The body and its guards stay exactly as they are. The same swap is being made in the other party, people, search and night-club listeners, so they all follow one pattern. The method signature has to match the library interface exactly, or the override won't compile. Whatever calls `setOnItemClickListener` with this listener probably also needs checking against the renamed list view type. A test should confirm that tapping an item still looks it up by position and that nothing opens for a null item or an empty account.